Many screens sort students by roll number, and each one repeats the same inline rule: numeric value first, with non-numeric roll numbers last, then the raw string. The copies can drift apart. The wanted outcome is one shared definition of this ordering that every screen uses, so seating plans, reports, ID cards, admit cards and similar lists always order students the same way.

Right now the seating plan's roster loader takes the ACTIVE students for the class and stream and sorts them with an inline comparator. The first key is rollNo.toIntOrNull(), with Int.MAX_VALUE used when parsing fails. The second key is rollNo itself. Because the first key is numeric, "2" comes before "10", and non-numeric or blank roll numbers go to the end in string order. The same pair of lambdas is repeated in the report table, certificates, form fill-up, board-exam readiness, marks entry, ID cards, passport photos, admit cards and the batch box loader. The batch box loader also adds classId and sectionId as tie-breakers.

I'll use the two shared key selectors from the reports package, RollNoAsIntKey and RollNoKey, and pass them to compareBy. I'm not adding one shared comparator, because one caller, the batch box loader, appends its own keys after these two. The selectors must keep the exact current behaviour: MAX_VALUE when the roll number doesn't parse, and the raw string as tie-break. Files outside that package need the import. A test should check that "2" sorts before "10", that non-numeric values such as "A1" sort last, and that blank roll numbers sort after numeric ones.